The card destination input no longer matches the shared UI components and the inquiry model it depends on, so it fails to build. It should compile again and still show the list button and the description text, hiding the description whenever a validation error is shown.

Today CardDestinationAutoComplete calls ListButton with titleRes and onDone, and reads inquiry.description as a property in both the visibility check and the Text. The shared pieces have probably moved on. ListButton now takes countTextId and onClick. The inquiry type exposes the description through getDescription(). The IBAN field also passes visibility to AnimatedContent where the parameter is named visible. I could add old-name overloads or a description property back to keep these call sites unchanged. I'd rather not keep two spellings of the same API, so I'll update the callers to the current names and leave the shared components alone.

The name countTextId hints at a count label. I still need to check that ListButton renders R.string.list as plain button text and that onClick fires once per tap, still forwarding to onDone(). The description must stay hidden while hasError is true, and it must also stay hidden when getDescription() returns an empty string. Any other screens that use ListButton or the description probably need the same update. The IBAN preview can build its sample with IbanDestinationDto.initUi() instead of spelling out every field. A test should check three things: tapping the list button calls onDone, the description shows only when it is non-empty and there is no error, and the previews render.